Several Robolectric test classes each keep their own copy of a "wait until condition" helper, and the copies have drifted apart. Some only idle the main looper and never advance its clock, and they fail differently on timeout. All UI tests should share one waiting behaviour, so that delayed main-thread work runs the same way everywhere.

Today HomeTabTest and FullscreenPagerTest each define a waitUntil that advances the main looper with idleFor(Duration.ofMillis(50)), sleeps 10 ms, and throws an AssertionError after 15 seconds. ImgDetailActivityTest and RandomFragmentTest define a separate waitFor. It calls idle() without moving the clock, sleeps 20 ms, and calls fail(). Because of this, anything posted with a delay, such as animator ends or the null check on pathAnimator in RandomFragmentTest, can only run in the two classes that move time forward. I want a single version, the one that moves the clock, in TestSupport, which already holds shared helpers like resetSingletons.

I am putting it there as a public static method rather than having the other tests import HomeTabTest's copy, because a test class should not depend on another test. Each caller then imports it statically. The local copies go away, along with the imports they leave unused (Duration, BooleanSupplier, fail), and every waitFor call site is renamed. One edge case: the loop checks the condition before the first idle, so a condition that already holds returns at once. The existing tests cover the helper, and they should still pass using it.